Some helper classes in BookBrowserFragment have vague names that don't say what they do. The seek-button listener on the read-progress window and the task posted 300 ms after a render request should get names that describe their role, so the reader code is easier to follow.

Right now the read-progress window gets a ProgressWindowSeekBtnListener for seek-button clicks. After bookView.requestRender(), a RefreshPageTask is posted through getHandler().postDelayed with a 300 ms delay. The comment there says the overlay step runs then. The names don't make clear which is a click listener and which is a delayed Runnable. So I am renaming them to SeekBtnClickListener and DelayedRefreshRunnable. Their constructor arguments stay the same: the fragment, the position string, and readProgressPageEnable for the listener, and just the fragment for the runnable. The 300 ms delay is unchanged too. Behaviour should not change at all.

The same two call sites exist in another copy of BookBrowserFragment, and I update them together. That copy also renames IdeaChangeReceiver to IdeaActionReceiver for actionReceiver. The class declarations themselves live in other files, so every reference to the old names still needs checking, or the build breaks. No new logic needs a test. A compile and a quick check that the seek buttons and the delayed refresh still work is enough.